In FjzzftqActivity, the date-pick handler first builds the formatted date in a throwaway local variable and then copies it into strCzrq. This extra step adds nothing and makes the handler harder to read. The stored date and the label text should stay exactly as they are now.

Right now the handler sets the Calendar c from dt. It then builds a string from the year, the zero-padded month and the zero-padded day. The year is computed as (dt.getYear() - 100) + 2000, and the pieces are joined with hyphens. That string goes into a local named czrq, is copied straight into strCzrq, and then startPickDate.setText(strCzrq) shows it. Nothing reads czrq apart from that copy, so it is just noise. I'll assign the expression directly to strCzrq and leave the expression itself as it is.

I could also tidy the deprecated Date getters or call c.getTime() once. I'm not doing that here, because it would change more than this cleanup needs. The comment above still describes the expression, so it stays. A test should check that picking dates with months and days below 10 still sets strCzrq and the label to the same yyyy-MM-dd text as before.